HomeFragment's fields are hard to follow because many names do not match what they hold. The string that records where the play queue came from is called a query. The list of banners is called categories. The songs row's recycler and adapter are named after "latest" and categories. The snap helper is called an adapter, and the two progress bars are not named for the views they belong to. I want these fields named for their contents, so the click listener and the feed callbacks read correctly and later edits don't mix up banners, categories and songs. Behaviour must not change.

In the home click listener, the songs, recent and "Latest" branches each set `owner.query` to a fixed tag: "trend", "recent" or "latest". The branch then copies that tag into `AppState.queueSource`. Nothing is searched, so "query" is misleading. The banner branch fills the SongByCatActivity extras from `owner.categories.get(position)`, yet that list is declared as `ArrayList<Banner>` and filled from the `banners` argument in HomeDataCallback. Meanwhile real `Category` objects sit in `playlistItems`. That overlap is where confusion comes from.

I'll rename the fields rather than restructure anything. `query` becomes `queueSource` and `categories` becomes `banners`. `playlistItems` becomes `filterCategories`, and the songs row's `recyclerLatest` and `categoryAdapter` become `songsRecycler` and `songsAdapter`. `pagerAdapter` becomes `snapHelper`, and the progress bars become `homeProgress` and `trendingProgress` after `pb_home` and `pb_trending`. I could instead drop the `query` field and assign the tag straight to `AppState.queueSource`. But other code may still read the fragment's field, so I'll keep it and only rename it. That keeps this a pure rename with the same values and the same order of assignments.

These fields are package-private and used by helper classes. Every user has to be updated: CategoryListListener, AutoScrollTask, PlaylistMenuClickListener and HomeDataCallback, plus any other reference the compiler turns up. A test should check three things. Tapping the songs, recent and "Latest" rows still sets `AppState.queueSource` to "trend", "recent" and "latest" with the right queue and `playPosition`. A banner tap still passes that banner's id, name and songs. The auto-scroll reset against the banner count behaves as before.